The click listeners for the video-text type 45 snippet reach straight into the snippet's `interaction` and `data` fields. The snippet's fields should be read only through its public accessors, so the snippet can change how it stores them without breaking listeners. Click and subtitle-expand callbacks must keep their current behaviour.

Today `VideoTextType45ClickListener` has two branches. The first calls `onZV3VideoTextSnippetType45Clicked` and the default calls `onV3VideoTextSnippetType45Subtitle3Expanded`. Each reads `interaction` and `data` as fields of `ZV3VideoTextSnippetType45` and skips the call when the interaction is null. That ties the listener to the snippet's private layout. Sibling listeners for image-text, order-history and other snippets are moving the same way, to `getInteraction()` and `getData()`, so I switch this one to the accessors too and keep the code the same across snippets. I stay with accessors and do not keep the fields visible, because visible fields would defeat encapsulation.

Behaviour should not change. The comment says the interaction is read on every click, so a listener set after binding still gets events. That holds as long as `getInteraction()` returns the current value and not a cached one, which I should confirm in the snippet. I also need to check that both getters exist and are public. A test should set an interaction after binding, click both branches, and assert that each callback receives the data returned by `getData()`, null included. It should also confirm that nothing is called when no interaction is set.